On the post detail screen, two controls are wired to each other's actions: the first button and the refresh button each trigger what the other is meant to do. Two derived values are also crossed, so the like count shows what the label should show, and the label shows the like count. Each control and value should reflect its own action and data, so the screen behaves as users expect.

Every handler and derived state in PostDetailContent is built from the shared EventCallback class. It takes pageState and an integer tag that picks the behaviour. Each one is cached through dispatcher.H()/e0 and is rebuilt when dispatcher.i(pageState) reports a change. Right now the first onClick is built with tag 23 and the refresh onClick with tag 8. The likeCount state wraps tag 6 and the label state wraps tag 27. These two pairs are simply crossed: what lands on screen is the neighbour's behaviour. The tag mapping probably no longer matches the branches inside EventCallback, possibly after a renumbering elsewhere, but I still need to confirm that.

The smallest correct fix is to swap the tags: 8 for the first click and 23 for refresh, 27 for likeCount and 6 for label. I don't want to reorder the branches inside EventCallback, because other call sites probably depend on the same numbering. I'll grep the other EventCallback uses for tags 6, 8, 23 and 27 to make sure they aren't crossed as well. The caching keys stay as they are, so recomposition behaviour doesn't change. A test should click each button and check that the expected pageState operation runs. It should also check that likeCount shows the like total and label shows the label text.